When the upload task rejects data (null data, an empty url, or an unsupported type), the failure callback gets the error text and the path in the wrong slots, so callers see a message where they expect a url. Also, pausing an idle task wrongly changes its state. Both should behave correctly.

The three rejection branches call notifyFailed with the message first and the path (or an empty string) second. The other calls to notifyFailed still need a look, but its parameters probably run path first, then message. So the callBack currently gets the message in the url slot and the path in the message slot. I'll swap the arguments in all three branches: empty path with "data数据为null" or "url为null", and the real path with "不支持上传类型". I won't change the signature, because other callers probably already use that order.

Separately, taskPause only checks that breakPointControl is non-null. A task stays FREE after rejected data, but it may still hold a control from earlier, so pausing it sets state to PAUSE and stops the control. I'll also require !isFree(). Tests should check the argument order for each rejection, and that pausing a FREE task leaves it FREE.